The Robolectric UI tests label their Javadoc with codes like J4, J5 and J7. These codes point to a numbering that nobody reading the tests can look up. The comments should describe each journey in plain words, so a reader understands what a test covers without needing that outside list.

Right now the ChannelsTest class comment calls itself "J4 channel list and J5 watching a channel". The channelList and watchChannel methods open their Javadoc with "J4:" and "J5:". The TV grid test class opens with "J7:". These tags probably came from a planning list that isn't part of the code, so for a reader they add noise and no meaning. The text after each tag already says what the test exercises. I'll drop the tag and keep that description, fixing capitalisation where the sentence now starts with the former second word ("Groups, channel rows…", "Tap a channel…", "The TV grid…").

I'd rather strip the codes than explain them, because a legend would have to be kept in sync across files. Other test classes probably carry similar J-numbers, so I need to search the test tree for any remaining "J<digit>:" prefixes and clean them the same way. This touches only comments, so test behaviour doesn't change and no new test is needed. It's enough that the suite still compiles and passes as before.